In a chat, when I select several messages in multi-select mode and tap forward, the action sheet only offers forwarding item by item. There is no way to forward the selection as one merged message, which is what users expect for a conversation excerpt. Forwarding many separate messages floods the recipient's chat and loses the sense that they belong together. The sheet should offer a merge-forward choice next to the existing one. Choosing it should open the forwarding screen carrying a single combined message that includes the selected messages' text.

Today `DialogUtils` builds an `ActionSheet` with one entry, `txt_item_by_item_transpond`. The menu listener is chained onto that call. The comment above it says the listener compares the selected label against the string resources and calls `onPositive` and `onDismiss`. It also says `onDismiss` runs after every selection, even when the label matches neither. So the label-matching logic probably already expects a merge-forward label. The only thing missing is a second entry for the user to tap, so the merged path can never be reached from the multi-select forward button.

The least invasive fix is to add a second `addMenuItem` using `txt_merge_transpond` and keep the single listener. I chain the listener off the last item so the builder call still ends with it. This assumes the listener applies to the whole sheet, not just the item it hangs off, which I should confirm in `ActionSheet`. I also need to check that the callback branch for the merge label really builds a `CombMessage` and starts `TranspondActivity`. I don't want a second listener or a separate dialog, because the existing comparison-by-label design already carries this.

Order matters. The item-by-item entry stays first, at position 0, and merge goes second, at position 1, so existing muscle memory and any code that relies on the first entry stay unchanged. Edge cases: a selection of one message should still work with either choice. A cancel tap should still only reach `onDismiss`, and a null callback still skips both calls, as the comment promises.

The test in `ChatJobsTest` drives the real flow. It opens a chat, sends "你好", long-presses the bubble and picks `tv_menu_multipe` from the popup. Then it ticks `iv_msg_select` on the last row and taps the first action in `lv_more_menu`. It then takes the latest dialog's `rv_list` ListView and clicks position 1. It should pin down that the next started activity is `TranspondActivity`. It should also check that the first object handed over through `IntentUtils.getObj()` is a `CombMessage` whose content contains the sent text. That proves the merge entry is wired to the merge path, not to the item-by-item one.